On the home screen, if a pull-to-refresh or load-more request fails or returns an error result, the list's spinner never stops. Every later pull is then ignored and the user cannot retry. Failed pulls should end their spinner so that the next pull sends a new request.

In MainActivity, the failure callbacks onCodeMessage, onSuccess (which only calls dismissProgress and showResultError) and onError dismiss the progress dialog and show a toast or error. None of them tells recyclerView that the refresh or load-more has finished. The list therefore probably stays in its refreshing or loading state, and it likely ignores further pulls until the current one completes. The fix is to call recyclerView.refreshComplete() and loadMoreComplete() in each of those three callbacks, next to dismissProgress(). I call both in every path because these callbacks don't record which gesture started the request. I assume that completing a state that isn't active does nothing, though that still needs a look. NewsInfoTabFragment has the same gap in onSuccess, onStatus and onError and needs the same treatment.

A test should fail a pull on the home list and then pull again, checking that a second toast appears. In a news tab, it should pull while the server has no news, confirm the list empties, restore the data, and pull again until the rows come back.